Every time the browse screen's fragment is recreated, for example after a rotation, it reloads all the listas from scratch even when they were already loaded. It should reuse the listas it already had from the saved state, and load only when none were saved.

Right now onCreate always builds a fresh LoadListasTask with appContext and executes it. The comment explains why: nothing ever puts listas into the bundle, because a Listas was not Parcelable. So each recreation of the fragment repeats the whole load and discards data it already held. I want onCreate to check savedInstanceState. When it is non-null and contains the "listas" key, I read listas back with getParcelable and skip the task. Otherwise, on a first creation or with a bundle that lacks the key, I run the load exactly as it does now. The containsKey check avoids a null listas when the bundle exists but was saved before any data arrived. rowsAdapter is still created before the branch, and setupListeners still runs after it.

This depends on work I still need to check. Listas has to implement Parcelable, and onSaveInstanceState has to write listas under the same "listas" key. I also need to look at how rows get built on the restore path. Today addRows is fed by the task, and the restored branch never starts that task. A test should rotate the screen after loading, then confirm that no second load happens and that the rows still appear.